The game's screen-sharing button has no test coverage. The test harness starts the activity but does not let the main thread's pending work run, so the views and buttons the game adds after startup may never appear. Tests need to see the fully laid-out window so they can check the share button and its screenshot flow.

Today `start()` builds `SimpleActivity` with `Robolectric.buildActivity(...).setup()`, takes the activity, stops the engine and pulls the game logic from button 3's user data. Under Robolectric the main looper probably does not run posted work on its own. Anything the activity queues for later, such as layout or the share button that may be added to the `gThings` bar, is probably still waiting when a test looks at it. I want to call `ShadowLooper.idleMainLooper()` right after setup and before `getEngine().stop()`, so queued UI work runs while the activity is in its normal started state. I could idle inside each test instead, but doing it in the harness keeps every test's starting point the same.

A new share test needs this. It registers a fake `ACTION_SEND` handler for `image/jpeg`, clicks child 2 of the bar, checks that a grabber is attached to `mScene`, ticks once, and then expects a send intent carrying `Utils.UI_SCREENSHOT_MSG + Utils.UI_SCREENSHOT_URL` and a `content://media/` stream. It also checks that the scene's child count goes back down and that no `fglGrabber` is left among the children. For the grabber to remove itself it has to know its scene, so `SimpleActivity` should call `setScene` on it with whichever scene it is attached to. The start test should also pin down the other case: with no share app installed, the bar holds exactly two children and no share button.